When a tender list is reloaded or refreshed, for example after a sort change or a pull to refresh, an earlier fetch that is still running can finish late. It then mixes stale rows, or rows in the old sort order, into the freshly cleared list. Starting over should drop any in-flight request, so that only the new results appear.

In TenderListWithoutLoginFragment, reload() and refresh() reset the list. reload() rereads sort_order and sort_type and starts again from page 1. refresh() binds an empty TenderListAdapter the same way. Neither does anything about fetchTask, which may still be running from the previous page or the previous sort. When that AsyncTask completes, it probably appends its results to the new list or rebinds the adapter. The user then sees duplicates or wrongly sorted items.

My fix is to cancel fetchTask at the top of both methods when it is non-null and its status is not FINISHED. I keep the cancel in the methods themselves rather than adding a shared helper, because the same pattern goes into the sibling list fragments. Those fragments cover the logged-in, guest, liked, live, search and result lists, and they use their own task fields: fetchTask, loadTask, task and searchTask. cancel(true) stops onPostExecute from running. Still, I need to check whether the task's doInBackground or onCancelled touches shared state such as pageNo or the adapter.

A test should start a slow fetch, call reload() or refresh() mid-flight, and assert that only page-1 results from the new request end up in the adapter.